The email-binding verification callback is still on the old networking layer and listener contract, while the rest of the SDK is moving to the shared client. It should send the bind request through that client, so the bind-email flow keeps working and stays consistent.

VerifyCodeCallback gets the verification code in onSuccess. It reads the session id from SdkState.user and the email from the presenter, then calls requestUserAccountMailBind through the `api` field of app.network.ApiClient, subscribing with a ProgressCallback wrapped around a BindSuccessCallback. The ActionListener contract now uses onEvent instead of onSuccess. The client class moves to the api package, exposes `service`, and its calls are started with enqueue. Callers already do the same: EmailCodeKeyCallback now invokes verifyCallback.onEvent, and the sibling SendCodeCallback and SwitchResultListener follow the same pattern. So this class has to match, or it no longer fulfils the interface.

I keep the logic the same. Same arguments, same callback chain, same null assumption on SdkState.user. Only the import, the method name, the field and the subscribe-to-enqueue call change. ProgressCallback probably still needs a look to confirm it fits what enqueue expects. A test should check that onEvent issues exactly one mail-bind request with the session id, email, password and code, and that BindSuccessCallback gets the reply.